The view binding and navigation direction classes look up view and action ids through R.ViewIds. They should instead reference ids through R.id, the standard Android resource id class. That way bindings and NavDirections resolve the ids the app's layouts and navigation graphs actually declare, and the project builds consistently.

Right now LayChannelListItemBinding.bind takes each required child's id from R.ViewIds: b4 for the checkbox, lV for the label, dt0 and Dt0 for the two dividers. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same pattern repeats across many bindings. The Directions classes also return R.ViewIds action ids from getActionId and pass them to ActionOnlyNavDirections. Android generates ids under R.id, so referring to R.ViewIds is the inconsistency. I'll switch every reference to R.id.

I don't want a wrapper or alias class. That would just keep a nonstandard indirection alive. The lookup order stays the same: checkbox first, then label, then dividers, which the comment documents. The error path should still report the first missing id. The id names themselves don't change; only the class they come from does.

This touches many binding and Directions files. I should search the project for any remaining R.ViewIds uses.

A test should check two things. Binding a layout with all four children present succeeds. Dropping the checkbox makes the failure name b4.